Menu access lookups in controllers return the wrong permissions, or none at all. The module name comes out as the jar or classes directory rather than the controller's name. Each controller should resolve its own module name, so that the menu access checked for a user matches the screen they are on.

Right now getMenuAccessMvc splits the code source location from getProtectionDomain().getCodeSource().getLocation() on "/" and takes the last segment. It then strips "Controller.class" from that segment. That location points at the jar or the classes root, never at the class itself. So the last segment is something like a jar name or the classes directory name, and the replace does nothing useful. The name handed to menuAccessMvcAdapter.getMenuAccessMvc along with the username is probably never a real module.

I'll use this.getClass().getResource(getSimpleName() + ".class") instead. Its URL ends with the class file name, so stripping "Controller.class" yields the prefix, for example "Customer" from CustomerController. This still relies on the naming convention. A subclass not ending in "Controller" would keep ".class" in the name. The same logic is in the other RootBaseController, so both need the fix. A test should check that a FooController subclass resolves to "Foo", whether loaded from a directory or from a jar.